The demo screen that the MIDlet shows is an anonymous GameCanvas subclass inside startApp. The test for GameCanvas builds its own separate anonymous subclass that copies the same pointer and update handling. So the tests exercise a duplicate, not the canvas users actually see, and the two copies can drift apart. I want the demo screen to be one reusable class that both the MIDlet and the tests construct, so the tests check the real pointer text and frame counting that the app displays.

Right now startApp creates an anonymous GameCanvas. It has private frames and pointer fields, sets pointer to "press x,y", "drag x,y" or "release x,y" in the three pointer callbacks, and increments frames in update. In paint it clears to white and draws the grid size (columns x rows), the pointer text and the frame count with currentSeconds(). The test class keeps a second anonymous GameCanvas with fields last and updates that does the same work, except that paint does nothing. Because the class is anonymous, the test has no way to reach the real one or read its state, so it duplicates it.

I'll turn the screen into a static nested class, GameMidlet.Screen, extending GameCanvas. I'll make frames and pointer package-private instead of private, so that a test in the same package can read them directly and needs no getters. A separate top-level file would also work, but the screen is really the MIDlet's demo content, so nesting it in the MIDlet keeps it close. It has to be static so it can be constructed without a MIDlet instance, which the test needs. startApp then just does new Screen() and starts the thread as it does now.

In the test, the field becomes a GameMidlet.Screen. The Graphics import and the last and updates fields go away. pointerGivesCells asserts on canvas.pointer, and the loop test reads canvas.frames. The original updates field was volatile while frames is a plain int. The test reads frames only after interrupt and join, and join gives visibility, so this should be fine. The test must still check that Grid.scale maps pixel coordinates to cells, and that frames advance but stay below the elapsed-time bound.